The sheet-hidden effect in the chat UI does not build cleanly. It imports types from packages that probably do not resolve against the real Kotlin coroutines and Compose dependencies. It names the sheet state and its value with unclear identifiers, and it calls the superclass constructor after assigning fields, which Java rejects. I want it written against the real Material 3 sheet API, Compose state and Kotlin coroutine types. Its behaviour must stay the same: once the sheet's current value is Hidden, the visible flag is cleared, and any other value leaves it alone.

Right now `SheetHiddenEffect` takes a `u2_2` sheet state and a `KeyboardStateHolder` flag. It decides whether the sheet is hidden by casting `sheetState.c.f()` to `v2_2` and comparing it with `v2_2.Hidden`. Its `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `SuspendLambda` come from short package names that probably are not the kotlin and kotlinx ones. On top of that, the constructor assigns both fields before `super(2, continuation)`, so the class cannot compile as Java. Reaching into the field `c` and calling `f()` is opaque, and it ties this effect to internals I cannot vouch for.

I'll type the fields and constructor as Material 3 `SheetState` and Compose `MutableState`. I'll ask the public `getCurrentValue()` for the sheet value and compare it with `SheetValue.Hidden`, rather than keep the cast chain the code suggests. I'll point the imports at the real coroutine classes, move the `super` call first, and give `Function2` explicit `Object` type arguments, as the sibling coroutine classes now do. The `com.bumptech.glide.d_2.z0(result)` call is unclear, but I'll leave it in place because its role is not obvious and needs a separate look.

Other holders of `KeyboardStateHolder` are moving to `MutableState` as well, so any caller that builds this effect should already be passing the right type. I still need to confirm that, and `SwitchLambda` still casts to `u2_2` for its refresh lambda, which needs a look too. A test should pin down three things: a Hidden sheet sets the flag to false, an expanded or partially expanded sheet leaves it untouched, and `invokeSuspend` returns `Unit`.